Our generated binding classes call the ViewDataBinding superclass constructor with the local field count first, then the root view, then the binding component. That order does not match what ViewDataBinding declares. Every binding, starting with BadgeDetailsBinding, should pass the arguments in the declared order so the bindings build and behave correctly.

Right now BadgeDetailsBinding calls super(9, root, bindingComponent). Its comment says 9 is the observable local field count. The ViewDataBinding constructor we build against takes the binding component first, then the root view, then that count. The superclass parameter types still need a check. If the first parameter is a plain Object, the int gets autoboxed and the call may compile with the values in the wrong slots. The count would then never reach the place that sizes the observable slots. The fix is to reorder the call to super(bindingComponent, root, 9) and keep the value 9, since it already matches the comment.

I am keeping the constructor's own signature and the field assignments as they are. Only the super call changes. The same mistake appears in EmptyStateBinding, IconStateBinding, AlertBinding, GenericBinding2 and many others. GenericBinding2 forwards a variable count rather than a literal, and that call needs the same reorder. A test should inflate each binding and confirm that the root, the component and the field count all arrive in the correct superclass slots.